The "retrogen" command sets up its "enable" and "disable" subcommands as two near-identical registrations that differ only in the literal and the flag passed on. Any later edit to one can silently miss the other. They should share a single definition, and the command must behave exactly as it does today.

Right now createRetogenCommand registers "enable" and "disable" separately. Each has a "Feature" argument taking StringArgumentType.greedyString(), suggestions from listFeatures, and a call to change(ctx, true) or change(ctx, false). The only real differences are the literal name and the boolean, so I can loop over true and false and choose the literal from the flag. A helper method would also work, but for two calls a loop keeps everything in one place without adding another method. The enhanced-for variable is effectively final on each pass, so the lambda captures the correct value per subcommand, and the chained popTop() still returns the builder to the root before "list" is added.

I'm also dropping the class comment and the note about the greedy argument. The same comment trimming is happening in RetrogenManager. A test should confirm that both subcommands still exist, that "enable" passes true and "disable" passes false to change, that a full "namespace:path" name still arrives whole as a greedy string, and that "list" still works.